The MQTT service logs the server address it connects to and reads that address from the driver preferences. The preferences object has no entry for a server address, so that read has nothing to resolve to. The driver preferences need to store and return the server address, so the MQTT service can report which server it reached.

The driver preferences object holds one preferences key per stored value, mostly string and boolean keys. Each key has a getter that wraps `NXDataStore.get` in `runBlocking` and returns a nullable type. The MQTT service's success path already logs `DriverPreferences.getServerIp()`, but there is no server IP key or getter, so that call cannot resolve. I'll add a `stringPreferencesKey` for the server IP next to the other keys, and a `getServerIp()` getter in the same `runBlocking` style. I'll place the getter right after `getServerTime()` among the existing getters so the object stays consistent. I'm choosing a plain string because an address is text, and the other string getters already work this way.

Edge cases: the getter returns null when nothing has been stored. The log line interpolates the value straight into the message, so it would read "null"; that is acceptable for a log. Where the server IP gets written still needs a look, probably wherever the connection is configured. A test should store a value under the key and read the same value back, and check that an absent value returns null.